In the attachment grid, thumbnails sometimes land in the wrong cell. When a cell is reused while its image is still downloading, the late result can overwrite a different attachment's picture. A cell with no image URL and no in-memory photo can also keep showing the previous attachment's image. Separately, tapping the remove button can crash when an attachment has no DFS URL. Each cell should show only its own attachment's image, and removal should not crash.

In getView, when an attachment has a small image URL, an asynchronous load starts, and its onImageLoaded callback applies the bitmap (or a fallback) to the cell's ImageView. Nothing checks that the ImageView still belongs to that attachment when the callback fires. ListView-style recycling hands the same view to another position, so a slow download paints over the newer content. In the branch without a URL, the image is set only if getPhoto() is non-null. Otherwise the recycled view keeps whatever it showed before. The remove handler calls dfs_url.equals(...), which throws if the attachment's DFS URL is null, probably the case for a locally added photo that was never uploaded.

I'll tag the ImageView with the URL it is meant to show and make imgUrl final so the callback can compare it against getTag(), returning early on a mismatch. I don't know of a cancel hook on the loader, and the tag check needs nothing from it. In the no-URL branch I clear the tag, so any pending callback for the old URL bails out, and I clear the drawable when there is no photo. The loading branch uses viewHolder and the other branch uses holder. It's unclear why there are two names, so I should confirm they refer to the same holder. For the removal, TextUtils.equals handles nulls. Tests should fast-scroll with delayed loads and check that stale results are ignored, that empty cells show nothing, and that removing an attachment with a null DFS URL does not crash.